The 8-bit unsigned type definitions (the root type and subtypes such as DecimalFactor and Tarif) report no minimum or maximum, even though the range 0x00..0xff is defined for them. Each should expose its proper bounds so that range checks and displays work.

Static fields initialise in textual order, and a field set with new Integer(...) is not a compile-time constant. RootType and the instances in the static block are built while _min and _max are still null, because those two fields are declared further down the class. The constructor probably copies _min and _max into the instance's minimum and maximum, as the other type definitions do. If so, every ETDUnsigned8Bit ends up with null bounds. The ETDBoolean1Bit comment already names this ordering trap for RootType.

The simplest fix is to declare _min and _max, with their explanatory comment, before RootType and the static block. I prefer that to adding null checks or a lazy lookup in the constructor. The same reordering applies to the sibling classes: 32-bit unsigned, 16-bit signed, 3-bit controlled and 1-bit boolean. A test should check that RootType and a subtype such as 0x0506 report minimum 0 and maximum 255, not null.